Two shared fields in OfflineStatus are used everywhere as request parameters and message-store keys, but their names talk about SD card validity text. One holds the application code and the other the company code. Login, registration, the 4S shop lists, push handling and the message center all pass them under these misleading names. That makes the call sites hard to read and easy to get wrong. I want the fields named for what they hold, with every user updated and no change in behavior.

In this activity, the message list picks its query key from getPushField(2). When that is "1", it uses the push or terminal id. Otherwise it uses OfflineStatus.sdcardInvalidText. The same choice is repeated in the initial load, filterMessages, onRefresh and markAsRead, and a comment says they must stay in step. Nothing here concerns an SD card. The value is the app's own code, passed as the app-code argument to login, user-exist, registration, shop-list and setup-mode calls. Its sibling sdcardValidText is plainly the company code, since LoginActivity puts it into an intent extra literally named "companyCode".

I'll rename the fields themselves rather than add better-named aliases next to the old ones. Two names for one value would invite the drift the comment warns about. The rename has to reach every caller in one go: this activity, the details activity, HomeFragment's unread count, the login helpers and LocationService, LoginActivity, the registration screens, and the 4S fragments and callbacks. The explanatory comment here needs the same edit so it doesn't point at a name that no longer exists. I still need to search the rest of the project for leftover references.

The main risk is the stored data. Messages saved earlier are keyed by this value, so only the name may change, not the string it holds. I'll check the OfflineStatus declaration to confirm that. A useful test: with push field 2 not equal to "1", the unread count, the list query and mark-as-read all use the same key and see the same messages as before the rename.